The single-player modes do not behave properly. In the time challenge, when the clock runs out the game is flagged as over, but no result is recorded and the result screen never appears. Trick shots are judged like normal racks: potting the black or the nine ends them, and a miss hands the turn to a second player who does not exist. The time challenge also passes turns this way. Shots are not kept for replay, and demonstration layouts are not recognised. I want each mode to end with the correct result and played shots to be replayable.

Right now `tick` decides whether the time challenge is running by checking `mode == 2`. GameScreen makes every mode decision through the game type. When `timeLeft` reaches zero, `tick` sets only `isOver` and `gameOver`. It never sets `matchOver`, `finished` or `shotEnded`, never fills in `winner` or `outcome`, and never tells GameScreen. The player sees the clock stop at zero and nothing else happens. After a shot resolves, the code ends the game on `blackDown || nineDown || remaining == 0` whatever the match type is, and it passes the turn on any miss or foul. That behaviour only fits the two-player types.

I'll make `tick` test `matchType == 2` and stop the clock once `shotEnded` is set. Without that, a shot that clears the table could be followed by a timeout firing a second result. A timeout then sets every end flag, records a loss (`winner = outcome = 1`) and calls `GameScreen.finishShot(1)`. At the end of a shot, trick shots (`matchType == 3`) need their own rule. They succeed only when one shot clears the table with no foul; anything else leaves the game running so the layout can be tried again. `talent` records which of the two happened. The "potted the black early" loss only makes sense for the two-player types, so I'll limit it to `matchType < 2`. The same limit goes on the player switch, because the time challenge and trick shots have one player. The normal end path will also call `finishShot(winner)`, so every mode reports its result through one route.

For replays, the natural place to capture a shot is `applyCamera`. Every strike passes through it with the direction, power and spin. There I copy those values into GameScreen's `cameraOffset`, `halfUnit`, `scrollX` and `scrollY` fields and call `addToHistory`. I keep `replayIndex` equal to the number of history entries, and reset it to 0 with the rest of the match state. I skip all of this in phase 6, because that phase plays a recorded shot back, and recording there would duplicate entries during playback. Recording inside the physics or at shot resolution would be worse. By then the pre-shot table is gone, and the strike parameters are not at hand.

For the table and the shot to be restored together, `writeTurn` and `readTurn` must also carry the five shot values. This changes the record format. Data written the old way will read out of step, so I need to check whether any stored data in the old layout exists and must still load.

`loadLayout` can then tell a plain layout from a demonstration. If `currentRecords` holds more than one entry after `restore`, there is a shot to show, and `demoEnabled` is set. GameScreen switches on `Match.gameType` when it picks replay paths and labels, so that naming has to be consistent across both classes.

Tests should check several things:
- When the time challenge runs out, it finishes exactly once, with outcome 1, and a timeout after `shotEnded` does nothing.
- A trick shot that clears the table with no foul ends with `talent` 2.
- A trick shot with a foul, or with balls left, keeps going with the same player.
- In the time challenge, a miss does not change `currentPlayer`.
- Strikes outside phase 6 grow the history by one each, and phase 6 strikes do not.
- Writing a turn and reading it back restores all five shot values.